The composable wrapper lambdas use the unclear names W.n_2 for the composer and Hc.i_2.b for the flags helper. That makes them hard to read and to check against the Compose runtime. They should use the proper Compose Composer type and a clearly named changed-flags helper, with the same behaviour.

Right now ContentListLambdaL.invoke casts its composer argument to W.n_2. It ignores the incoming changed value and calls MenuBottomSheet.MenuContent with the seven captured fields, the composer and Hc.i_2.b(1). The names W.n_2 and i_2.b say nothing about what they are. I need to retype the composer as androidx.compose.runtime.Composer and route the flags through a clearly named updateChangedFlags helper in ChangedFlagsUtil. A plain literal 1 is not the answer: the other sibling lambdas pass values like changed | 1 and 49 through the helper, so I keep the helper call with the argument each file already passes.

The sibling lambdas get the same treatment, and some also need O0_2 replaced by ModalBottomSheetState. MenuContent's signature probably needs to accept Composer too; I still need to check that. A test should pin down that MenuContent receives the captured fields in order and that the flags argument equals updateChangedFlags(1).